A friend whose status code is 80 always shows offline in the friends gallery, even after they have video-called us. Status 80 is meant to show that friend online once one of their calls has come in, and offline otherwise. Right now the online case never shows.

In QQInfo's status switch, the case for 80 checks QQUserInfo.isVideoCalled for the record's number and sets STATUS to ONLINE when it is true. After that block, though, it always writes OFFLINE and sets offLine = true, with no condition on either. So the ONLINE value is overwritten at once, and the friend is marked offline every time. The fix is to put the OFFLINE write and the offLine flag in an else branch, so that the online path leaves both untouched.

The test should pin down the called case end to end. It opens the friends screen as 10001, lets 10003 place a call, and rejects it from QQMenu2 so that the call still counts as received. Then it sets status 80 for 10003 and waits until the cover for 阿强 matches HeadImgManager.getHeadImg2 for that friend. That is probably the online head image. The case where the friend has not called should still give offline. An existing test may already cover that, and it still needs a look.